The guide-step highlight classes for BloodDynamicDetailsActivity import the highlight library's HighlightParameter and MarginOffset under unclear aliases, b_2 and c_2. That makes the return type of each step's invoke and its margin offset hard to read, and it makes the steps hard to compare when adjusting a layout. Every guide step class should refer to these library types by their real names. What each step highlights, its shape, constraints and margins must stay exactly as they are.

Each GuideStepNHighlight class in this package is a function from nothing to b_2. Inside invoke it builds a b_2, sets highLightView, the tips view or layout id, a RectShape and the constraints, and then assigns marginOffset through c_2(...). In the step 7 class the anchor is titleView.getViewMeal() and the tips view is step7View.root. Its constraints are TopToTopOfHighlight plus StartToStartOfHighlight, and its margin is bottom = 0.dp. The only problem is naming: b_2 and c_2 are import aliases for HighlightParameter and MarginOffset, and nothing else in the file explains them.

I will drop the aliases and use the plain type names in the function type, the return type, the constructor call and the margin assignment. I won't introduce a typealias or a shared base class. Dropping the aliases is the smallest readable fix and changes no behaviour. The same edit goes into steps 2, 4, 5, 6 and 8, which all share this pattern, and probably into other guide step files that use the same aliases. The step 4 class also sets offsetX to 10, and that stays as it is. So do the non-null assertions on viewFirst.element in steps 2 and 4.

A name clash with the now-unaliased names in the same package still needs a check. If another declaration there is called HighlightParameter or MarginOffset, the explicit imports still take precedence over it. A light test can invoke a step and confirm that the resulting parameter keeps its constraints and its MarginOffset values, for example bottom set to 0 for step 7.